DeferredTask does not compile against the current model and fragment classes. It imports Ingredient from a package that is no longer where the project's shared Ingredient lives. It also reads the ingredient name and id through members the class no longer exposes. Two other branches call fragment members by names that have since changed: the analytics field and an opaque single-letter call on the observer bus. The goal is for DeferredTask to build and keep its current behaviour, filling the category arrays and name-to-id maps, logging the ad impression and passing arguments on, all through the renamed classes and accessors.

DeferredTask is a Runnable that picks a branch from a case value and casts its target to the matching fragment. The first branch walks ten ingredient collections. For each Ingredient it takes the name and the id, writes the name into one of the category item arrays, firstCategoryItems through tenthCategoryItems, and puts name to id into the matching map, such as descriptionMap, preparationMap, quantityMap, typeMap, referenceMap, plantPartMap, unitMap, categoryMap or sourceMap. Today it reads these through ingredient.name() and the field ingredient.id, and it imports Ingredient from model. Ingredient now comes from garvaria.science.plantsresearch, so those reads have to move to getIngredientName() and getId().

The same move is under way in the neighbouring runnables. MultiTaskRunnable, DispatchRunnable and CallbackRunnable are all switching to garvaria.science.plantsresearch.Ingredient and to named accessors, and they are dropping short calls like h(), o() and Y() for getActivity(), getResources() and setArguments(). I want this file to match. The plan is to change the import and swap the two reads in each of the ten loops. Nothing else in those loops changes: the index increments, the array slots and the map puts stay as they are. The existing comment still holds, saying that duplicate names keep only the last id, so a map can have fewer entries than its array. I will not try to fix that here, because the point is to keep behaviour the same.

I considered keeping a field read for id, but the new class exposes getId(), and I would rather not depend on field visibility in a class this file does not own. getId() has to give back a value that fits the long locals j through j10. I should confirm its return type, whether long or Long, so the Long.valueOf boxing still compiles and no null unboxing can happen. In the same way, getIngredientName() has to be the same value name() gave, meaning the display name, and not some other label. It is worth a quick look at the Ingredient class to make sure.

Two other branches touch renamed members. The ad impression branch calls logEvent on fragment2.analytics. That field is now mFirebaseAnalytics, so only the receiver changes. The bundle key onePaper_adClick_plantID, the paper id sent as a string, and the event name ad_impression all stay as written, since the comment says they are passed exactly as they are. The argument branch calls fragment4.observerBus.Y(arguments). That matches DispatchRunnable, where formatter.Y becomes shareText.setArguments, so here it becomes setArguments on observerBus. The bundle still gets plant_id, plant_name and newly_added_counter first. The activityRef check still only gates the UI follow-up.

Other files probably need a check as well. The fragment classes should really expose mFirebaseAnalytics and an observerBus whose type has setArguments. No other caller should still expect the old model Ingredient. The changes listed above cover some of this, and the rest needs a look.

For tests, I would pin down the first branch with a fragment holding small ingredient lists. Each array slot should get getIngredientName() and each map should map that name to getId(). A test with a duplicate name should confirm the map has fewer entries than the array and keeps the last id. For the ad branch, a test should check that the bundle key and the event name reach mFirebaseAnalytics unchanged. For the argument branch, a test should check that setArguments receives the bundle with all three keys, whether or not the activity reference is present.